Crash reporting from the live updates dispatcher goes through an indirect in-house crashlytics helper, and `isDebugBuild` comes from an old `debug` package. Failures thrown by update receivers should be reported straight to Firebase Crashlytics, and the debug flag should come from its current location.

Today, when a receiver in `UpdatesDispatcher` throws, the dispatcher logs through Timber under the "LiveUpdates" tag. It then calls `getCrashlytics().recordException` with a `ReceiverException` that wraps the original failure. The `getCrashlytics` accessor and `debug.isDebugBuild` are shared helpers. Other call sites such as `AsyncActionRunner` report through their own indirection, which has an unclear name. I want every site to call `FirebaseCrashlytics.getInstance()` directly, so there is one consistent path into the SDK. I also want to import `isDebugBuild` from `app.debug2`.

The behaviour has to stay the same. The Timber log and the `ReceiverException` message and cause stay as they are, and only the reporting call changes. Other files move with this, `AsyncActionRunner` among them. The Crashlytics dependency has to be available to this module. Whatever still imports the old `crashlytics` or `debug` packages needs a look. A test should check that a throwing receiver still produces one recorded `ReceiverException` that wraps the original exception.